The recipe insert adapter no longer builds. It reads fields straight off `RecipeEntity`, such as `id`, `name`, `description` and `yieldAmount`, and those fields are no longer reachable that way. The entity now exposes its data only through accessors, and the yield amount is now exposed as `yield`.

Recipes need to save again with exactly the same behaviour as before:
- each value goes to the same column position;
- optional values that are missing are still stored as SQL NULL;
- whole-number and decimal values keep their current binding types.

The other entity adapters are being brought in line at the same time.

Today `bind` casts the incoming object to `RecipeEntity` and reads its public fields directly. It binds `id` and `name` at positions 1 and 2 with no null check. For positions 3 through 11 it checks each optional field for null and either calls `bindNull` or binds the value. Strings use `bindString`. Integer-valued fields are unboxed with `intValue()` and passed to `bindLong`. Double-valued fields go through `doubleValue()` into `bindDouble`. That logic is fine; the problem is only how the values are reached. The entity now keeps its state behind getters, so the field reads fail. The yield amount is also reached through `getYield()` rather than a field named `yieldAmount`. The sibling adapters for physical activity, professional expertise and review categories hit the same break and get the same treatment.

The smallest faithful fix is to swap each field read for its accessor and leave everything else alone: the positions, the null branches and the bind calls. One alternative is suggested by the professional expertise adapter, which reads `getCategory()` into a local before the null check. That would avoid calling each getter twice. I'm keeping the two-call form to stay close to the existing shape and to match the update adapter, which mirrors this one line for line. That choice assumes the getters are plain accessors that return the same value on both calls. This is probably true for an entity, but I should confirm it in `RecipeEntity`.

Edge cases stay as they are:
- **`getId()`:** it goes straight into `bindLong`. If it ever returned a boxed, nullable value, a null would throw on unboxing. I should check its declared type.
- **`getName()`:** it is bound with no null check, as before. A null name would still fail rather than store NULL.
- **Unboxing after the check:** `getPreparationTime()`, `getYieldUnitOfMeasureId()` and `getTotalTime()` are unboxed only after their null check. `getYield()`, `getPortion()` and `getIxneNoGrams()` are handled the same way.

Other files move with this one. `RecipeUpdateAdapter` needs the same accessor swap across its bindings, including the WHERE-clause id. Its constructor call also changes from `super(roomDatabase, 0)` to `super(roomDatabase)`. The physical activity adapters switch their `bind` parameter from `db.support.SupportStatement` to `SupportSQLiteStatement`; this file already uses `SupportSQLiteStatement`, so it needs no import change. Any remaining direct field reads on these entities elsewhere in the DAO layer probably break the same way and still need a look.

A test should do the following:
- Insert a fully populated recipe and read it back, checking that every column holds the expected value, especially that the yield lands in column 6.
- Insert a recipe with every optional value null and confirm columns 3 through 11 are SQL NULL, not zero or empty.
- Run an update round trip to confirm the row's key is unchanged and that nulled fields clear the stored values.